The login screen calls network API methods by names that no longer line up with the service interfaces. This screen covers third-party login, phone login, member sync to the shop backend, the "open_app" credit event, push token registration, and fetching the user's channels. The same drift shows up on other screens, where one server-side action (awarding credit for "open_app" or "read_news") is reached through several different method names. The login flow should call the API methods under their canonical names so the screen builds against the current interfaces and each server action has one consistent entry point.

Today this activity calls `login` on the Rmctodo API in two places: once for third-party sign-in with openId, channel, name and avatar, and once for phone login, where it passes the phone number as the id, "phone" as the channel and nulls for the rest. It also calls `syncUserInfo` on the shop API, `reportEvent` with "open_app" on the remote API, `bindPushToken` on the Rmctodo API, and `getMyChannels` on the remote API. None of these names match the interface methods I'm aligning to: `loginWithThirdParty`, `addMember`, `addCredit`, `submitPushToken` and `getUserChannels`. The screen will not compile against the current interfaces until the call sites follow.

The cause is naming drift rather than a change in behaviour. MainActivity reaches the same "open_app" credit call through `reportUserAction`, and NewsContentActivity uses `readNews` for "read_news". Both also go to `addCredit`, which suggests they were always one endpoint under several names. I could add alias methods to the interfaces to keep the old names alive. That would keep the duplication, though, and I would have to confirm that every alias still points at the same path. Renaming the call sites is simpler and leaves one name per action.

Phone login is the one spot that needs care. It goes through the third-party login method with channel "phone", so the new name reads oddly there. It is still the same call with the same arguments, and I keep it that way rather than inventing a separate phone endpoint. The arguments, the `compose` transformers and the observers all stay as they are: `DefObserver` with or without the silent flag, `SilentObserver` and `DefSimpleObserver`. Only the method names change.

Other screens in the project probably reference the old names too. MainActivity, UserInfoActivity and NewsContentActivity are being updated alongside this one, and anything else that calls these APIs still needs a look. For tests, I'd mock the API interfaces and check three things. Both login paths should call `loginWithThirdParty` with their expected arguments, including "phone" and the nulls. `loadUserInfo` should call `addCredit` with the uid, phone and "open_app". `submitPushToken` should be skipped when the stored push token is empty.